The shared question widgets are called with a different set of parameter names on every screen. The study, favorites, error-bank and exam screens each pass their own names for the navigation bar's flags and callbacks, the question card's favorite and answer hooks, the navigator sheet, and the AI explanation sheet. Calls should use the one signature each shared component actually declares, so the screens compile and behave alike.

Each screen calls QuestionNavigationBar, QuestionCard, QuestionNavigatorSheet and AIExplanationSheet with argument names that don't agree. The study screen passes hasPrevious/hasNext and onNavigatorClick. Favorites uses onShowList, error bank uses onListClick, and the exam screen already uses onShowNavigator. For the card, study passes isFavorite, selectedOptions, onFavoriteClick, onOptionClick and onExplainClick. The explanation sheet gets explanation= here. These can't all match one declaration, so I'm settling on the common vocabulary: canGoPrevious/canGoNext and onShowNavigator for the bar; isFavorited, previousSelection, onToggleFavorite, onAnswer and onShowExplanation for the card; content for the explanation sheet. Adding overloads or aliases would keep the drift alive, so I'd rather rename at every call site.

In this study screen the values themselves stay as they are. The bounds are still currentIndex > 0 and currentIndex < questions.size - 1. Navigating still calls saveProgress, and study mode still passes an empty previous selection and a no-op answer handler. The explanation button still appears only when aiExplanation(question.id) is non-null. The same pass also touches the favorites, error-bank and exam screens, including ViewModel method names there, which I should check against their declarations. A test should check that the study screen renders, that Previous and Next disable at the ends of the list, and that the explanation button shows only when an explanation exists.